The click handlers on the signup gender screen are named by position (first, second, third, fourth, fifth), not by what they do. A reader has to check the body of each one to learn which gender it sets or that the last one moves to the MBTI step. The handlers should be renamed so each name states its meaning. Behaviour must not change.

Each static handler in the companion object of SignupGenderActivity except the fifth is a one-liner. The first four set selectedGender to "female", "male", "neutral" or "secret" and call moveArrowsTo with animation. The fifth passes birthday, constellation and the selected gender to Navigator.toMbti. Their positional names say nothing about this. Reordering the options on the screen would also leave the names out of step with the bodies. So I rename each one after its gender value or after moving on to the next step. I considered collapsing the four gender handlers into one method that takes the gender string, but the dispatcher calls a separate method per action code. That would change the call shape, not just the names, and this job is a pure rename.

SignupGenderClickListener calls these by name from its switch on action, so it has to change with them. Its mapping stays the same. Codes 0 to 3 go to female, male, neutral and secret, and the default, which covers 4 and any other value including negatives, goes to the next-step handler. Its comment should say "next-step handler" and drop "fifth". Other callers, such as layout bindings, probably also need a search. A test should check that each action code sets the expected gender string and that the default case navigates to MBTI with the three values.